The main activity and the buttons adapter still wrap every findViewById call in an explicit cast to Button, ToggleButton, ListView, RelativeLayout and so on, and the volume handling casts getStreamVolume's result to int. These casts add noise to the view setup, make each line longer and harder to scan, and probably draw redundant-cast warnings from the IDE and lint. I want the view lookups and the volume reads written without casts that do nothing, while the screen, the button list and the volume seek bar behave exactly as they do today.

Right now the activity's setup code looks up about a dozen views and casts each one to the type of the field it fills: btn_info to Button, btn_mute to ToggleButton, list_btns to ListView, rvBtns to RecyclerView, seekBar_volume to SeekBar, the three RelativeLayouts, the LinearLayout and two TextViews. The list adapter's getView does the same for holder.btn_ and holder.relative, and the RecyclerView ViewHolder in ButtonsAdapter casts itemView.findViewById to Button. The two volume-key branches also write (int) in front of getStreamVolume.

None of these casts do anything. findViewById is probably generic in the SDK the project compiles against, returning a type inferred from the assignment target, so the cast restates what the compiler already works out. That assumption is the one thing to confirm first: if compileSdk were older than the generic signature, dropping the casts would not compile. getStreamVolume already returns an int, so casting it to int changes nothing.

The fix is just to delete the casts. I could instead add explicit type arguments, or move to view binding, but view binding is a much larger change touching layouts and build config, and explicit type arguments would be as noisy as the casts. Since every lookup here is a plain assignment to a field with a declared type, inference is enough. I'll leave the AudioManager cast on getSystemService alone: getSystemService(String) returns Object, so that cast is still needed. The same goes for the float math in setVolume.

Behaviour at runtime does not change. With the cast, a wrong view type failed with ClassCastException at the cast; with the generic method, the compiler inserts the same checkcast at the assignment, so a mismatched id or layout still fails in the same place. The view setup and the volume steps keep their order and their calls. The percent math, vol_progress * 100 / getStreamMaxVolume, is integer arithmetic either way, so the seek bar progress comes out the same. So does the check that leaves the seek bar alone while btn_mute is checked.

The one edge case to watch is a lookup used without a target type, such as chaining a method onto findViewById or passing it straight as an argument to an overloaded method. Inference there would give View, and the cast would have to stay. Every lookup I'm touching assigns straight to a typed field (for the holders, fields declared as Button and RelativeLayout), so inference resolves correctly. Besides this activity, ButtonsAdapter's ViewHolder has the same pattern and should get the same treatment so the code is consistent. It is worth a quick search for any other activity or adapter doing likewise.

Since this is a no-op refactor, the main check is that the project compiles cleanly and lint no longer reports these casts. After that, a smoke test should pin down that the activity inflates without a ClassCastException. The list and RecyclerView buttons should still render and respond to clicks. Pressing volume up and down should move seekBar_volume to the same percentage as before, and the seek bar should stay put while mute is toggled on.